The volume screens reach haptic feedback through small project-local vibration helpers instead of the platform API. On Oreo and newer, the same 80 ms buzz should come straight from the framework, so these thin wrappers are no longer needed and the code is easier to follow.

In VolumeFragment the haptic path checks whether SDK_INT is at least O. If it is, it passes the result of VibrationCompat.createVibrationEffect(80) to Vibrator.vibrate; older devices call the long-duration overload with 80 ms. VolumeActivity does the same through playback.VibrationUtils.createOneShot(80). Both helpers probably just build a one-shot effect, so they add an import and an extra layer without changing behaviour. I will build the effect directly with VibrationEffect.createOneShot(80, VibrationEffect.DEFAULT_AMPLITUDE) and drop the compat imports. The existing Oreo guard keeps the call off older APIs, and the pre-O branch stays as it is.

The part I am least sure of is what amplitude the helpers used. If they passed something other than the default, the feel changes, so I still need to read their bodies. Other callers of VibrationCompat and VibrationUtils need checking before either helper can be removed. A test should confirm that an 80 ms one-shot is still issued on API 26 and above, and the plain 80 ms vibrate below it.